The sort direction in the LPAR sort/filter model is shared across every instance. When one table is sorted and its direction flips, every other table backed by the same model class reports and uses that flipped direction too. With more than one LPAR table open, sorting one of them can make another sort the wrong way or show the wrong direction indicator. The user sort/filter model has the same problem. Each table should keep its own ascending/descending state, and sorting one table should have no effect on any other.

Right now `sSortAscending` in LparSortFilterModel is a static boolean that starts as true. The comparators `byId`, `byName`, `byState`, `byUptime`, `byProcs`, `byProcUnits`, `byMemory`, `byUtilization` and `byRefCode` are static anonymous classes, and they read that flag. So there is one direction for the whole JVM. Whichever instance last toggled it decides how every other instance compares rows and what direction it reports. `columnSorted` is already an instance field, which leaves a model holding its own column but a global direction. That mismatch is the bug.

The fix is to make `sSortAscending` an instance field. The comparators then have to stop being static. A static anonymous class cannot reach an instance field, so dropping `static` only from the flag would not compile. As instance fields, the anonymous comparators capture the enclosing model and read that model's flag. The other option would be to pass the direction into each comparator, or build a fresh comparator on every sort. That means touching every comparator body and every call site, which is more churn than removing `static` from the declarations. The cost of this approach is one comparator object per model per column, and that is negligible. I keep the `s` prefix on `sSortAscending` even though it now misleads, so that the methods reading it are untouched. I do rewrite the doc comment so it describes per-instance behaviour.

I still need to check the rest of the file and the project for static access. Any static method, or any outside code that reaches `sSortAscending` or one of these comparators through the class name, would stop compiling and must move to an instance. The same applies to any static helper that picks a comparator by column. UserSortFilterModel has the same pattern: a static flag read by static `byName`, `byRole`, `byAccount_locked` and `byAccount_expires`. I convert it the same way so the two models behave consistently.

A test should create two LparSortFilterModel instances over separate data, toggle the direction on one by sorting its column twice, and then check that the second still sorts ascending and reports ascending. It should also confirm that sorting one model again does not reverse the order of the other. A matching test for UserSortFilterModel would cover the second class.